On a wide, landscape-shaped screen, the moving sun on the home screen's time disc does not sit on the dial's ring. The dial drawn in the layout and the sun's computed path probably disagree there. The sun should rest exactly on the ring's edge on any screen shape, as it does on ordinary phones, and a test should keep it there.

The home screen places the sun view (time_disc_move_sun) around the black dial (time_disc_black). I suspect the sun's orbit radius comes from a screen dimension, such as width, rather than from the dial's measured size. When the width is larger than the height, the dial is limited by height while the sun follows a larger circle. Before I settle on a fix, I still need to read the positioning code in the time disc code. The robust approach is to take the orbit radius from the dial view's own laid-out width plus half the sun's width, and to center the orbit on the dial's center. Scaling the constants by aspect ratio would only hide the problem.

The test should run under a wide qualifier, w640dp-h360dp, launch home and draw it. It should then measure the distance between the sun's center and the dial's center and compare it to half the dial's width plus half the sun's width, within one pixel. That pins down the contact rather than a particular angle.